The client configuration admin panels make redundant downcasts when they check the current user's write rights. They cast the NDS namespace to the authentication and admin namespace interfaces, and they cast the parameters object to ClientConfigParameters. These casts add noise and may hide real type errors. The rights checks should read plainly, with no casts, and behave exactly as they do today.

In CxLgnPanel's rights check, the namespace is already held as an NDSNamespace, yet the code casts it to AuthenticationNamespace to call getAuthenticatedIdentity and to AdminNamespace to call getPropertyEffectiveRights. Those methods are probably reachable through the NDSNamespace type already, perhaps because it implements both interfaces, so the casts do nothing. The call arguments stay the same: oe, currentUser and ClientConfig.CLIENT_PARAMETERS_ATTR. The canWrite result therefore does not change. It is false when rights[0] is null or lacks write rights.

I'm dropping the casts rather than adding a helper, because the same pattern repeats in every panel. Those are TSA_95Panel, NWIP_Param_NTPanel, IPGatewayNTPanel, IPGateway95Panel and others, and each needs the same edit. Where the param fields are cast to ClientConfigParameters, I remove those casts too, which probably depends on the field types being declared as ClientConfigParameters. Compilation is the main check. A test should confirm that canWrite still follows rights[0] for the null case, the no-write case and the write case.